The tutorial step classes subclass base steps with opaque names like FlagKStep, and they get a Context through an unclear fragment method, x(). This makes the tutorial analytics code hard to read and maintain. The step hierarchy and context access should be clear and self-describing, with no change in which events are sent.

PromoteJsAccountStep extends FlagKStep. Its apply calls super.apply(state) and then always sends TUTORIAL_PROMOTE_JSACCOUNT through sendIfTutorialUnfinished, passing fragment.x() as the context. The names FlagKStep and x() say nothing about what they are. The sibling steps and TutorialSelectCallback have the same problem, including a p() that is cast to TutorialActivity. I'm moving to named base steps. This step's base becomes ProfileSavedStep. Context will come from the standard Fragment accessors requireContext() and requireActivity(). Those accessors throw when the fragment is detached, which is probably at least as strict as before, but I still need to confirm what x() did.

The renamed base classes need a look to make sure they keep the same apply behaviour. The ordering must also hold: here the event is sent after super.apply. Every other caller of the old names has to be updated in the same pass. A test should check that apply still calls the base step and sends exactly one TUTORIAL_PROMOTE_JSACCOUNT event per call, whatever the state flags are.